A value that is animated as state needs one step that moves its animation toward the newest target and then tells whoever is listening where it stopped. Today that step is missing. Without it, the value never animates toward new targets, and the finished callback never fires. A redundant request for the target already being animated to should do nothing.

The companion object of DeviceBrowser currently holds only requiredService. I'm putting the step there as a suspend function that takes the new target, the Animatable, and two State holders: one for the animation spec and one for the finished listener. I read both holders when the step runs rather than capturing them up front, so a spec or listener that changed since setup is still honoured. The parameters arrive with erased types, so I cast the Animatable to Any?/AnimationVector, the spec to AnimationSpec<Any?>, and the listener to a nullable (Any?) -> Unit. This needs the Animatable, AnimationSpec, AnimationVector and State imports.

There are several edge cases. If the target equals anim.targetValue, the step does nothing and the listener is not called. A null listener is simply skipped. If animateTo is cancelled by a newer target, the listener is not invoked for the interrupted run. Tests should pin down each of these: an equal target means no animation and no callback, a new target delivers the final value to the listener, the current spec is used, and a null listener is tolerated.